TraceHelper starts trace spans through several entry points that differ only in name (beginSpan, startSpan, beginTrace, beginScope, begin), and its end call has a different name again. The set of names should be reduced to one begin/end pair, plus the numbered-section form, so trace call sites read consistently.

In this activity, invalidateOptionsMenu and onPrepareOptionsMenu each open a span with TraceHelper.beginSpan() and hold the returned ExecutionContext for the duration of the super call. Other classes reach what is probably the same behaviour through startSpan, beginTrace, beginScope or begin, and end it with endTrace. The zero-argument span calls are moving to TraceEnd.begin(), and the end calls to TraceEnd.end(). The numbered overloads that take an id and a label, such as beginSpan(156, "ParityConsistencyChecker"), go to FutureUtils.beginSection instead. I could have left TraceHelper in place as a thin forwarding layer, but that would keep the extra names alive.

Here the work is to replace the import and the two call sites. The try blocks and the ExecutionContext variables stay as they are, so the span still wraps each super call. Before removing anything I still need to confirm that TraceEnd.begin() returns the same type that every caller stores. Some callers declare it as ExecutionContext and others as TraceScope. A test should check that the span opened in onPrepareOptionsMenu is closed, and its return value passed through, on both the normal path and the throwing path.